The HEIC conversion coroutine body refers to a `ResultKt` helper in a project-local package and implements a raw `Function2`. It should use the standard Kotlin runtime classes and a typed `Function2`, so that Kotlin's `FileUtils.convertHeicPng` can hand it to `withContext` as a coroutine block and the build compiles.

`HeicPngConverter` is a `SuspendLambda` that does the whole conversion in one pass, with no suspension point. It imports `ResultKt` from `app.auth.nav`, which is probably not where that helper lives in the Kotlin standard library. It also implements a raw `Function2`. The Kotlin side of `FileUtils` is gaining `suspend` wrappers that cast each converter to `suspend CoroutineScope.() -> T` and pass it to `withContext(Dispatchers.IO, …)`. For that to compile and run, the class has to resolve against the real runtime.

In this file I only need to switch the import to `kotlin.ResultKt` and declare the interface as `Function2<Object, Object, Object>`. That matches the erased signature, so the cast in `asBlock` lines up. The sibling converters also call `closeFinally`, which needs `kotlin.io.CloseableKt`. This class probably doesn't, but its body still needs a look for any other call through the old import. A test should call `convertHeicPng` with a decodable file and with a broken one, and check that it returns the success and the `Failure` state respectively, without a cast error.